The tank-fill navigation action implements an interface named `k_2`, with methods `a()` and `b()` whose meaning is unclear. It should implement the real `NavDirections` contract so the standard navigation helpers can use it like the other calibration actions, and current callers of `b()` should keep working.

Today `FillTankAction` implements `k_2`. Its `a()` builds the argument Bundle from the `arguments` map, and `b()` returns `R.id.action_fill_tank`. The navigation code works with `androidx.navigation.NavDirections`. `RadarUtils.navigateWithArgs` takes that type, and the sibling `CalibrateTankToSetVolumeAction` is moving to it too. An action that implements `k_2` instead can't be passed there. So I'll switch the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The method bodies stay the same.

Renaming `b()` outright could break callers that still use it, and I'd have to hunt them all down. So I'll keep a plain `b()` that forwards to `getActionId()`, matching the sibling action. The bundle logic stays as it is. As the class comment says, the constructor only sets sensor_id and never try_quit.

A test should check two things: `getActionId()` and `b()` both return `R.id.action_fill_tank`, and `getArguments()` carries sensor_id when it is set.